In the session-expired screen, the theme coloring type is imported under the one-letter alias "a", so the applyColoring override reads as taking a mysterious type. Refer to it by its real name so the code is readable and consistent with the rest of the project.

SessionExpiredActivity imports com.valsafen.android.internal.theme.AppColoring but renames it to "a", and applyColoring declares its parameter with that alias. Nothing about the behaviour depends on the alias. The method calls super.applyColoring and then tints binding.button with colorStateListOf(coloring.secondaryColorValue()). The alias only hides what the parameter is, and it makes the override's signature harder to match against the parent's. Why the alias is there is unclear.

The fix is to drop the "as a" from the import and write AppColoring in the signature. The resolved type stays the same, so the override still matches InjectableSessionExpiredActivity and the tinting logic stays untouched. I need to check that nothing else in this file uses "a" as a type name. I should also check that no other AppColoring is imported here, since that would clash with the now unaliased name. This is purely a readability change, so there is no new behaviour to test. A successful compile, plus the existing tests or screens that check the button tint, is enough.